The rule for naming the function behind a custom block currently sits as a static helper on CustomBlock, which builds "_customBlock_" plus the message name. The code generator for calls and whatever emits the receiver's function definition have to agree on that name. The naming should move to a single place in the snippet designer's code-mapping layer, so that both the call site and the definition derive it from one source.

CustomBlock's Call code generator emits a call to the block's function. For a global block whose parentSnippet is non-null, it prefixes the parent snippet's full class name. It then appends getFunctionName(cb.messageName) and an opening parenthesis, followed by the arguments built from the peeked block's fields. getFunctionName is a public static on CustomBlock that hardcodes the "_customBlock_" prefix. Whatever writes the receiver's function definition probably calls it too. That means the naming convention belongs to the resource class, while the codegen mapping is what actually needs it.

I want the naming to live with the code map, in BYOBCodeMap.functionName, which takes the CustomBlock itself rather than only its message name. That way the name can later depend on more than the message name without touching every caller. I am deleting getFunctionName instead of leaving it as a delegating shim, so there is only one source of truth. That means every other caller of CustomBlock.getFunctionName has to be found and switched over, and the declaring side most likely needs this too. The class Javadoc should point to BYOBCodeMap as well. A test should check that the generated call name matches the name used for the function definition, both for a local block and for a global block with its class prefix.